ConfirmDialog's button methods are swapped: onConfirmClick calls the listener's onCancel and onCancelClick calls onConfirm. The permission dialog's binding hides this by wiring "allow" to onCancelClick and "deny" to onConfirmClick. This is confusing and easy to get wrong anywhere else the dialog is used. Each method should do what its name says, and "allow"/"deny" should still behave the same.

Right now ConfirmDialog.onConfirmClick dismisses, tracks the click with ("2","2") and then calls listener.onCancel(). onCancelClick tracks ("2","3") and then calls listener.onConfirm(). DialogPermissionBinding works around this by binding allowButton to dialog::onCancelClick and denyButton to dialog::onConfirmClick. Its class comment explains the swap. I fix ConfirmDialog so each method calls the listener method it is named after. Then I bind allow to onConfirmClick and deny to onCancelClick, and drop the note about the swap from the comment. I could leave the dialog as it is and keep patching bindings, but every layout would have to know about the trap. The tracking codes stay with their methods, so "allow" now reports "2" instead of "3". That is probably more correct, but analytics owners should confirm it.

Any other layout or caller that binds to these methods and relied on the swap would now be inverted, so I still need to search for them. A test should check that clicking allow calls onConfirm and clicking deny calls onCancel, and that a null dialog leaves both listeners null.